The order and cart adapters each hold a presenter, but the field and constructor parameter names hide that fact. One is called orderActionCallback, another dataSource, and the constructor arguments are named callback or callBack. Someone reading the cancel or delete handlers can mistake these for listeners or data providers. Rename them so each name says that a presenter is being called. Behaviour must not change.

In the appointment order adapter, the constructor takes a CategoryPresenter<OrderEntities> named callback and stores it in orderActionCallback. The cancel dialog's confirm button calls request on it with the "appocancel" URL and the recycle bill id. In the shopping cart adapter, a GoodsBillPresenter<ShoppingCartEntites> arrives as callBack, is stored in dataSource, and deleteGoods calls deleteGoodsBill on it. The type is a presenter in both places, so the names mislead. They are worse in the cart adapter, which also has a real callback, refreshCallback, with a ChangeListener type. I'll rename to orderPresenter and cartPresenter, naming each after the role the type already states. I'll also make the constructor parameters match and assign through this. I won't rename the types, and I won't add an interface, because that would reach past these two adapters.

Both fields have default (package) visibility. Anything else in the same package that reads them by name would break, so I still need to search the project for such uses. Callers pass the arguments by position, so no call site changes. Nothing can be observed from outside. Compiling, plus one check that cancelling an order still sends the recycle bill id to "appocancel", is enough.